The invite-friends screen and the store screen each check a differently named "share result pending" flag, though both mean the same thing. A share started on one screen may then never reach the share helper, or a stale flag may trigger it later. Both screens should honour a single pending-share state.

In InviteFriendsActivity.onActivityResult, the result goes to ShareHelper.handleShareResult only while AppFlags.pendingShareResult is true, and the flag is cleared right after. super.onActivityResult runs on every result. StoreActivity does the same thing with AppFlags.shareResultPending. The same idea lives under two names, so whatever code marks a share as started probably sets only one of them. The other screen then either drops the result or keeps a flag that no one clears. The settings badge has the same split: GridMenuAdapter reads settingBadge and SettingFragment reads newVersionAvailable. I am merging those into one flag as well.

I would rather have one flag in AppFlags than make the share starter set both names, because setting both would keep the split alive. Both activities will read and clear the unified flag. Whoever starts a share must set it, and I still need to check ShareHelper and any other callers. The old fields should go so that nothing compiles against them. A test should start a share on the invite screen and check three things. The helper gets the first result exactly once. The flag is false afterwards, so a later result skips the helper. super.onActivityResult is still called both times.